While a page of comments is still loading, scrolling or triggering load-more again fires another request for the same page. This can produce duplicate entries or pages out of order. Only one comment-page request should be in flight at a time, and the next one should become possible once the current one returns.

Today `getData()` checks connectivity, sets `isCommentRun`, shows the progress view and hands `commentRun` to the thread pool, with no check for a request already running. Repeated calls, probably from the load-more trigger while the user keeps scrolling, each queue another run of the same page. `isCommentRun` does not prevent this. Its exact role elsewhere is unclear, so I leave it alone and add a separate `isLoading` flag. `getData()` returns early while the flag is set, and the flag is set only once a request is actually dispatched, so the no-network path never locks loading out.

I clear the flag at the top of `parseData()`. The existing comment there says failed requests also reach `parseData` with a null result, so clearing it before the null check releases the guard on failure as well as on success. I still need to confirm that every exit path of `commentRun` reaches `parseData`. If one does not, the flag would stay set and block all further loading. A test should call `getData()` twice before any result arrives and check that only one request runs, then check that a call after a result, including a failed one, goes through.